When a user-defined item has more than one rich-text field, opening its details gives a full rich-text editor only to the last rich-text field. Every other rich-text field is left as a plain area. Every rich-text field should get its editor. Also, a field without a rich-text id currently gets an editor id that is just a timestamp, which is a poor, easily colliding id.

Right now each rich-text field in UserDefineItemDetailAction sets the shared CollapsibleMenuViewModel.timer's hit time and calls setEditorId with its own unique id. RichTextEditorRequester holds only a single editorId. Each field therefore overwrites the one before it, and when the 500 ms quiet period ends, richTextEditorFull runs for the last id only. I'll keep the debounce and its single firing. The requester will collect every id passed to setEditorId and, when it fires, call richTextEditorFull for each one, then clear the list so the next load doesn't reuse stale ids. I prefer this to giving each field its own timer, because the shared debounce already waits for hits to settle. I'm leaving the single editorId field alone so getEditorId keeps returning the last id.

When getRichTextFieldId is null, the id currently falls back to an empty string, which produces just "-<time>". Two fields in the same load could then collide. Falling back to the field name gives distinct ids like "notes-1234". Field names are probably unique within a schema, but that needs a look. A test should open an item whose schema has two rich-text fields and assert that both get the full editor.